RoomListFetcher's invoke casts its scope argument to an unclear type, vm, instead of the kotlinx CoroutineScope that the coroutine body actually receives. Sibling coroutine lambdas have the same problem. I want the scope typed as the real CoroutineScope so the code reads clearly and type-checks against the coroutines library.

RoomListFetcher extends Y90 and implements Function2. Its invoke(Object, Object) casts the first argument to vm and the second to Continuation, passes both to create, and then runs invokeSuspend with Unit.INSTANCE. The vm type says nothing about what the argument is. What the caller passes here is probably the coroutine scope, which is also what the parameter name coroutineScope suggests, so the honest static type is kotlinx.coroutines.CoroutineScope. I will import CoroutineScope and change the cast in invoke. Nothing else in the method needs to move.

The same rename has to happen in the other suspend lambdas that cast to vm, such as CommunityRepliesLoader and CachedBitmapLoader, and in ScreenOffsetHandler's field and constructor parameter. I also still need to check that create accepts a CoroutineScope, and that every remaining vm reference is updated so the build compiles. No runtime behaviour should change. A test should pin down that invoking the fetcher with a real CoroutineScope still reaches invokeSuspend and returns the room list without a ClassCastException.